Three problems in the weibo timeline view. When the first load comes back empty, the list never gets an adapter, so later refreshes don't show what they fetch. The row adapter creates its image downloader before its context is set. Rows that reuse a view and have no larger-image link still react to taps using the click handler from a previous row. The list should show refreshed content, and taps should match the row.

In the ThrdMsg_OK branch of the handler, the code checks wbList.isEmpty(). If the list is empty it shows the "没有更多的微博!" toast and returns before creating a WeiBoAdapater and calling listweiboitem.setAdapter. The adapter keeps the list it is given, so later additions to wbList would appear in it. With no adapter set, though, those additions have nothing to display through. I'll keep the toast, drop the early return, and always set the adapter. The user view does the same. That is simpler than attaching the adapter lazily on some later message.

The adapter constructor builds ImageDownloader(mContext) while mContext is still null, so I'll move the assignment ahead of it.

In getView, the branches for wbimage and wbimage2 set a click listener only when there is a larger-image link. A recycled holder therefore keeps the previous row's listener and opens the wrong picture. I'll add an else that clears the listener.

The else where the image is hidden is probably fine because it disables the view, though that is worth a check.

Tests should cover three things:
- an empty first load followed by a non-empty refresh shows rows
- the downloader receives a non-null context
- scrolling a row without a link onto a recycled view doesn't start an activity when tapped